The feed, comment, invitation and plan entities still declare their JSON keys with the old `JsonField`/`JsonFieldName` annotations. The app needs them to deserialize with Gson instead. Every field should still map to the same JSON key as before, such as "userInfo", "like" and "comment".

Right now FeedItem maps its fields with `@JsonField(name = ...)`, and Plan uses a separate `@JsonFieldName` that is imported from the unnamed package together with a User from there. Moving to Gson means each field needs `@SerializedName` carrying the identical key string. Several keys differ from the Java field name: "like" goes to likes, "comment" to comments, and "fromUserInfo" to fromUser in Comment. If one of those annotations is lost, Gson falls back to the field name and the field silently stays null. User also has to resolve to cn.eltetec.ranran.entity.User consistently. Otherwise FeedItem, Comment2 and Plan would hold different User types.

I'm editing annotations only, so the field types stay as they are, including ArrayList<Comment2> for comments. In Comment, the ORMLite `@DatabaseField` annotations stay beside the new ones. A test should parse a sample feed JSON with Gson and check that likes, comments, userInfo and plan are all populated. I still need to check that nothing else depends on the old annotation classes.